The generated binding classes, ListWithLoadingBinding among them, declare their lifecycle-owner override `o` and their constructors with unclear types `z0.h_2` and `n0.d_2`. The wanted outcome is that these signatures use the standard androidx `LifecycleOwner` and `DataBindingComponent`. That makes the bindings readable and lets them plug into ordinary data-binding and lifecycle code without guesswork.

ListWithLoadingBinding currently overrides `o(z0.h_2 lifecycleOwner)`. The override calls super and then passes the same owner to `toolbarBinding` and `footerBinding`, so live data inside the included layouts keeps updating. The constructor takes an `n0.d_2` bindingComponent and hands it straight to `HomeScreenBinding`'s constructor. From how these values are used, the parameters are clearly a lifecycle owner and a data binding component. The unclear type names hide that. I will type them as `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent`, and add both imports. The method and constructor bodies stay the same.

This only compiles if the types agree across the whole hierarchy. The `@Override` needs `HomeScreenBinding`, and probably the base `n0.g_2`, to declare `o(LifecycleOwner)`. The super constructor has to accept `DataBindingComponent`. The included bindings' `o` methods must take the same type too. So the sibling bindings (ListScreenBinding3, ListToolbarBinding, HomeBinding, ToolbarListBinding, RadioChipBinding, SearchFragmentBinding, ListRefreshBinding2) move together, and their base classes still need a look. A compile of the module is the main check. A simple test should confirm that setting a lifecycle owner on ListWithLoadingBinding reaches both the toolbar and footer bindings.